When a test sends keys with AppHost.keys and a key opens a dialog, the rest of the sequence goes to the new dialog window, not the window that took the first key. Tests have to press CENTER twice to get through this. One sequence should go to one window, and a key's release should land where its press did.

Today the key helper turns touch mode off, pauses the Choreographer, and then loops over the events. On every event it looks up the top window again with windows(activity).last(). It dispatches the event to that window's callback, moves focus on an unhandled ACTION_DOWN, and then idles the main looper for a frame. If the ACTION_DOWN of CENTER opens a dialog, that frame shows it. The matching ACTION_UP then goes to the dialog rather than to the view that got the press. The click probably fires on the up, so it never lands. That is why the guide tests send "CENTER", "CENTER".

The fix is to pick the window once, before the loop, and send every event of the call to it. Keys meant for a dialog can still go through the dialog-specific helpers such as dialogKey, or through a later keys call, which picks the window afresh.

The guide tests that open the device picker then need only one CENTER. A test should check that a single CENTER opens the picker and that the picker shows its entries.

The other test changes, the StartRouteTest menu visibility and the "> " prefix stripping, probably come from separate app behaviour and need their own look.